The 30-second connection timeout only works for the first HTTP request. Once any request gets its answer, later requests that stall never report a timeout, so the player waits on a frozen screen with no message. Every request should show the same "connection took too long" message after 30 s, just as the first one does. A test should cover a later request, such as starting closed-door training.

In ABConnect, before waiting on the HTTP status code, a TimerTask is scheduled on the shared static timer only if timer != null. After a response, cancelTimer cancels and releases the timer, probably setting it to null. So every request after the first finds no timer and schedules nothing. My fix is to create the timer lazily when it is null, right where the task is scheduled. I am not keeping one long-lived timer, because cancelTimer's job is to throw away pending tasks, and a cancelled java.util.Timer cannot take new tasks. Connections share the timer, so creating, scheduling and cancelling it must all hold the CHttp.class lock. A synchronized block on CHttp.class at the schedule site, plus making the static cancelTimer synchronized, gives one lock. That stops one request from cancelling a timer that another has just made and scheduled on.

The test uses closed-door training, which runs after earlier requests have already finished. I put a proxied GameServer$Feature at the front of the server's features. The first time it sees message 535, it sleeps 31 s and then returns false, so the normal handlers still answer. After 30 s, the test checks that the mesg label contains "Kết nối quá lâu". It then closes the message, waits for the bgxl widget to go away, removes the proxy, and checks that the training values are still applied.